The trainer-side Robolectric tests each check in their own way that the app has gone back to the login screen. LogoutTest reads the last screen name from EntryTest and checks the session directly. ProfileTest drains the started activities to look for LoginActivity. Other tests borrow helpers statically from TrainerHomeTest and EntryTest. This duplication makes the tests brittle and makes the "back to login" rule drift between them. The logout and expired-token tests should start from a trainer already on a loaded home screen, and should check the return to login the same way the other trainer tests do.

LogoutTest extends AppTest today. It builds its own home with open(logIn("trainer", "secret1"), TrainerHomeActivity.class). It then confirms the return to login through three separate checks: lastScreen() from EntryTest, lastStarted() from EntryTest, and an assertFalse on a new SessionManagement's isLoggedIn(). ProfileTest does the same job with its own loop over getNextStartedActivity. The root cause is that these classes do not extend TrainerTest, the shared place for trainer-side setup, so each class reaches into sibling test classes for helpers. TrainerTest now exposes home(), which logs in, opens the home and waits until loaded(home). So LogoutTest should extend TrainerTest and use that.

For the logout path I replace the lastScreen comparison and the separate session check with backToLogin(home). That helper probably asserts both that LoginActivity was started and that the session is gone, and I still need to confirm that in AppTest or TrainerTest. The toast text "Logged out successfully." and the null fbt on ApiServer.user("trainer") stay as direct assertions, because they are specific to logout.

The expired-token test cannot use home(). It must call ApiServer.reset() between logIn and opening the screen, so the server no longer knows the token when TrainerHomeActivity makes its requests. It keeps the logIn intent and open(home, TrainerHomeActivity.class) and passes the activity to backToLogin. I rely on backToLogin returning the login Intent, so the FLAG_ACTIVITY_CLEAR_TASK check stays on the exact intent that was started. A subtle point is that several requests may each meet "expired" and each start login. ProfileTest therefore waits for loaded(screen) first and clears the remaining started activities afterwards. For LogoutTest's single screen, the first intent is enough, but it is worth keeping in mind.

With the old helpers gone, the imports of AppTest, LoginActivity, lastScreen, lastStarted and assertFalse become unused and go away. The SessionManagement import probably becomes unused too, which I should check. The tests should pin down four things: a confirmed logout lands on login with the session cleared, it shows the toast, the server token is dropped, and an expired token sends the user to login with the task cleared.